Nearly every text getter on ShareContent returns an empty string, whatever the object holds. Reading a value also wipes the stored field, so it is lost for any later reader. Shared and reposted content therefore shows no author name, photo, post text, images, video, location, event, comment, category or donation details. Donation cards get an empty post id from getPostId. Each getter should return the value the object actually holds and leave it untouched, so shared, reposted and donation content shows its real data.

Each String getter in ShareContent is written as `return field = "";`. This assigns an empty string to the field and then returns that assignment. It is not a fallback for missing data. It overwrites whatever the setter or parser stored. The caller always gets "", and after the first read the object itself holds "". A setter such as setFromUserUsername, setPost or setImgUrl has no visible effect, because the next get clears it again. The pattern covers the author fields, post text, description, image and video URLs, YouTube fields, link preview, address, city, country and location. It also covers last-comment fields, event fields, category and community names, the donation fields (id_donasi, count_donatur, target_amount, total_donation, status and others) and all the repost String getters. The numeric getters around them, such as getFromUserId, getCommunityId and getRePostLat, return their fields directly and already work.

The fix is to make every one of these getters return its field as is. That matches how the setters in this class work. It also matches the getters in Post, which return their fields directly. Post is being brought in line with this too: its String fields now start as "" where they are declared, and the callers in FavoritesFragment are moving to the Post accessor names.

One alternative the code itself suggests is that the `= ""` was meant as a null guard. I could turn each getter into a null-to-empty check. I prefer plain returns. A getter that quietly changes or replaces state is what caused this bug. If an empty default is wanted, it belongs where the field is declared or where the JSON is parsed, not in every read. Plain returns also keep ShareContent consistent with Post.

The main edge case is null. Until now every caller got a non-null "", even for fields that were never set. After the fix, any field that is never assigned and has no default where it is declared will come back as null. I still need to check how ShareContent's String fields are declared and filled. Where a field can stay null, I need to check the callers that pass these values to TextView.setText, to Picasso's load, or to Long.parseLong. DetailMomenActivity, for example, parses id_post from its extras and throws if the value is not numeric. If callers do pass nulls through, giving the fields "" defaults where they are declared, as Post now does, is probably the cleanest way to keep the old non-null behaviour without wiping data.

A second effect is that screens which looked blank will now show real content. Layout code that relied on empty strings to hide parts of the UI, such as TextUtils.isEmpty checks on image, video or preview URLs, will now take the other branch. This is intended, but it is worth a quick look at the share and donation card views. The UI switching from empty to real values should be expected rather than treated as a regression.

Tests should pin down three things. First, after a setter such as setPost, setImgUrl or setEventTitle, the matching getter returns the same value. Second, calling a getter twice returns the same value both times, which shows that reading no longer changes state. Third, getPostId returns the id_post the object was built with, since donation cards pass it on. A test covering one repost getter and one donation getter, such as getRePostPost and getTotalDonation, would guard the parts of the class that have no setters shown here.